On the preview screen, tapping a suggestion acts on the wrong name. The item that gets logged and used is the one after the tapped suggestion, and the last suggestion can fail with an out-of-range error. The tapped suggestion itself should be the one used.

PreviewScreenTask reads the suggestion at previewScreen.index from the suggestions$delegate list and casts it to TrendingNameItem. By the time this Runnable runs, the onClick handler has probably already advanced index past the current suggestion. So the lookup picks the next entry rather than the one the user tapped, and at the end of the list it throws IndexOutOfBoundsException. The existing comment already warns about that exception. I'll read index - 1 and note in a comment that index has moved on. Changing onClick so it increments later might also work, but other code probably depends on index going up there, and that still needs a look.

An edge case is index being 0 when the task runs. That would mean the task started without a prior click, so I need to confirm it is only ever posted from onClick. A test should tap the first suggestion and check that the item passed on is that first TrendingNameItem. It should also check that tapping the last suggestion no longer throws.